Several tests in the app's job-test suite carry short codes such as "F7:", "F4", "C1", "I1", "N12" in their class comments, inline comments and assertion messages. These codes mean nothing to someone reading a failure or the test itself. The tests should describe what they check in plain words only, so failures and comments read clearly on their own.

In the week-star and ticket test, the class Javadoc starts with "F7:" and "F8:", and both assertion messages in weekStarPageThenTicketCenter start with "F7:". The sibling tests have the same habit: FollowAndSettingsJobsTest uses F4, C1, I1 and I3; WatchHistoryJobTest uses F5; EditProfileJobTest uses F2; GuardGiftJobTest uses F6; RoomBackgroundJobsTest uses N3, N4, N7, N10, N12 and N13. They probably point to some list of jobs outside the code, and a reader of a failing run gets only the bare label. The rest of each message already says what is expected, so the labels add nothing.

I strip each code and its colon or leading space. Where a sentence then begins with the stripped word, I capitalise it, for example "A room entered…" and "The followed anchors…". I keep the rest of every message and comment as it is and change no assertion logic, so the tests behave the same and only their text reads differently. No new test is needed. The check is that the suite still compiles and passes, and a search should find no leftover job codes in these files or in the other test files I touch.